The owner accessors in the ARRef and proxy implementation classes, such as the compu-method reference, cast `_mdfElementOwner` to one specific owner interface before returning it. Examples are `MIPostBuildVariantCriterion`, `MISwAxisIndividual` and `MISwDataDefPropsContent`. These casts should go, so that each accessor returns the resolved, readable owner as it is. The result should be consistent across all the generated reference classes.

Each owner getter works the same way. If the stored owner is an `MDFRamcProxy`, the getter resolves it with the matching `*_OWNER_RELATION_INFO`. It then checks that the owner is non-null and passes `hasReadAccess`, and only then returns it, cast to that relation's owner interface. Otherwise it returns null. In some classes the field is assigned through an `(Object)` cast, so the field is probably untyped. That means the per-relation cast is the only thing tying the returned value to a concrete interface. The cast is probably a leftover, and it forces a runtime check that can fail if the owner is not that interface.

I keep the null check, the proxy resolution and the read-access guard exactly as they are, and return the owner without the cast. I also have to make sure each method's declared return type still accepts the uncast value, which needs a look wherever a getter's signature is narrower. The same edit has to reach every sibling class with this pattern, including the data-constraint, unit, application-primitive and variable-ref classes, and the `_autosarVariable…` and `_mcDataInstanceVar…` getters. A test should check that a getter returns the same owner instance after proxy resolution, and still returns null when read access is denied.